The project's view-state classes for the MVP layer no longer compile against the current base class. They still reach for the command queue and the set of attached views under their old field names, but the base class now exposes them under different names. Every hand-maintained state class needs to work with the current base class again without any change in how it behaves. Commands must still be queued while no view is attached, replayed on attach and delivered to each attached view. Screens such as the legal account list, logout and offline messages depend on that replay.

Each method in this state class follows the same pattern. It builds a command object and passes it to `beforeApply` on the inherited command queue. It returns early if `hasNotView()` is true. Otherwise it loops over the inherited collection of attached views, calls the matching method on each one, and then calls `afterApply`. Today both inherited members are referenced as `mViewCommands` and `mViews`. That covers `showLegalAccountList`, `componentError`, `toggleToEmptyView`, the three adding-account outcomes, `startAddingAccount` and `legalAccountsEmpty`, and the same pattern runs through the badge, logout, message, offline, basket, info and products-filter states.

The trouble is that the `MvpViewState` base class these classes extend probably now declares those members as `viewCommands` and `views`, without the `m` prefix. Every reference to the old names no longer resolves. Because the pattern repeats in every method, the whole class fails to build. The logic itself is fine. Only the names it relies on have moved.

I could add a small intermediate base class that puts back `mViewCommands` and `mViews` as aliases, or I could pin the library to the version that still had the old names. Both leave a layer that exists only to hide the rename and would confuse anyone reading the base class documentation. The cleaner fix is to refer to the inherited members by their current names everywhere. That is a mechanical rename, with no change to control flow, ordering or which views receive which calls.

Ordering is what matters here, and it has to survive exactly. `beforeApply` must still run before the `hasNotView()` check, so that a call made while detached is queued rather than dropped. `afterApply` must still run only after delivery to every attached view. The comments in this file and in the logout, message, offline and info states describe strategy behaviour tied to that order: AddToEndSingle replacement, SingleState clearing the queue, SingleExecute, and AddToEnd growing by one entry per call. They stay accurate only if I touch nothing but the identifiers. Argument passing also has to stay as it is, for example the same `legalAccounts` list instance going to every view and the `throwable` captured inside `FailedAddingAccountCommand`.

Beyond this file, every state class that extends `MvpViewState` needs the same treatment. That includes the badge, logout, message, offline, basket configuration, info and products filter states, and any others in the project. A project-wide search for `mViewCommands` and `mViews` should find the rest. Once I am done that search should come back empty. I also still need to check whether the command classes or any custom strategies use other renamed members of the base class, since they may need the same adjustment.

A test should pin down the behaviour, not the names. When a method such as `showLegalAccountList` is called with no view attached, the command should be queued and then delivered once a view attaches. With a view attached, the view should receive the call exactly once. Repeated calls under AddToEndSingleStrategy should leave one queued entry. `logoutSuccess` should leave only its own command in the queue. A compile check across all state classes is the first gate, and a replay test on a representative state or two confirms that the rename changed nothing at runtime.